Event handlers and posters compare and send raw integer event codes, such as 102 for login success and 107 for logout in the A/B test manager. These magic numbers are hard to read and easy to get wrong. They should be referenced by meaningful names instead.

Today ABTestMgr.onEventBus switches on eventCenter?.eventCode against bare literals. On 102, which the comment marks as login success, it reinitialises account A/B data and fetches the remote config. On 107, logout, it clears the in-memory accountAB. The numbers say nothing by themselves, so only the Chinese comments explain them. The same pattern shows up elsewhere, for example 523, 551 and 552 posted from other classes, and the tab indices in MainActivity.

I'd rather point at the shared EventCode holder from com.taldaren.base.event than define local constants per class. Keeping the names in one place means posters and listeners can't drift apart. I plan to use EventCode.USER_LOGIN_SUCCESS and EventCode.USER_LOGOUT_SUCCESS here, and I need to check that their values are exactly 102 and 107. If they are constant vals, the when branches still compile as constant comparisons. Behaviour should not change at all. A test can post EventCenter events with those codes and assert that accountAB is re-inited on login and cleared on logout, just as it is now.